Passing no layout config to the viewer state currently crashes once the canvas gets a size. A caller who has already positioned the nodes should be able to pass no config and see the graph exactly as placed, and the initial fit should still happen.

In setupLayout, once canvasWidth and canvasHeight are both positive, the code copies the canvas size into the layout config inside a when over layoutConfig. The null branch throws NoWhenBranchMatchedException, so a null config, which the signature allows, blows up at the first measured frame. Before the canvas has a size the graph is published without layout anyway, so the null case already has an obvious meaning: publish stateKuiver unchanged, with its measured dimensions applied.

I'll make the null branch yield null and, when configWithCanvas is null, skip the withContext(Dispatchers.Default) layout block and use stateKuiver directly. That keeps the cancellation-aware layout path untouched and avoids inventing a default algorithm, which would silently override the caller's positions. The comment should say so. A test with nodes placed 100dp apart and layoutConfig = null should wait for hasFittedInitially and check the centres are still 100 apart, so both the missing crash and the preserved positions are pinned down.